Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 33 or 24, which makes it hard to tell at a glance which Android release a branch targets. They should read as named platform versions, with behaviour left exactly as it is.

In applyNavigationBarTheme I copy Build.VERSION.SDK_INT into a local called SDK_INT, set the navigation bar colour from isNightMode, and then gate the system UI flag update on SDK_INT >= 26. The local adds nothing, and its constant-style name reads oddly for a variable. The literal 26 only makes sense if you remember it is Android O, which is the level where the light navigation bar flag becomes usable. I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O. That constant is a compile-time value equal to 26, so the threshold and the >= comparison stay the same, and the colour call before the check is unaffected.

The same cleanup runs through other classes as well: TIRAMISU replaces 33, M replaces 23, P replaces 28, N replaces 24 and R replaces 30. SplashActivity also trades the 0 mode for Context.MODE_PRIVATE. No test should see any difference. If anything is pinned down, it is that the flags are still applied on API 26 and above and skipped below it.